The Fresco helper we call everywhere to show an image scaled to a target width and height has a vague name that says nothing about resizing, and its Uri and String forms share that name. Callers should read clearly, with behaviour unchanged.

In MainActivity, the bgmain SimpleDraweeView gets its background from a res:// Uri built from the package name and the resource id "2130903117". That Uri goes through FrescoUtils.imageController with XiaoYApplication.displayWidth and displayHeight as the target size. The name hides the one thing the call exists for, which is a load resized to a given size. It is also overloaded: TopicInnerActivity passes a String URL to the same name. So I want two descriptive names on FrescoUtils, one for Uri input and one for URL strings. MainActivity uses the Uri one with the same arguments.

I could keep imageController as a deprecated alias. That would leave two ways to do the same thing, though, so I'd rather move every caller over. That means GuideFragment, DetailActivity, TopicInnerActivity, CoverActivity and TopTitleItemWidget. Any remaining callers should fail to compile, which makes them easy to find. Nothing else in this method changes, including the preference save and the inject-before-presenter ordering. A check should confirm that the main background still renders at display size.